The signal webview retry logic and its test look up their two feature flags through opaque fields, `gf.y8` and `gf.z8`. A reader cannot tell that one switches retries on and the other caps the number of attempts. The flags should be referred to by names that say what they control, so the retry code and test read correctly and are harder to misuse.

Today `FontCallbackAdapter` reads a Boolean from `FlagRegistry.instance.store` under `gf.y8` to decide whether to retry webview init and whether to send the "sgs" success ping. It compares `initAttempts.getAndIncrement()` against an Integer under `gf.z8`. The test sets those same keys, with the limit at 2. It then checks that `initRequests` ends at 2 and that the fourth ping has action "sgs". Nothing is wrong in behaviour. The problem is that the keys carry no meaning. I am giving them descriptive names, `SIGNAL_WEBVIEW_RETRY` and `SIGNAL_WEBVIEW_MAX_ATTEMPTS`, on a readable holder class. A comment beside the old usages would leave every call site unclear, so I prefer the rename.

The rename has to reach every reference at once. That covers the adapter's failure and success callbacks and this test. Other users of `gf.y8` and `gf.z8` elsewhere still need a search. The flag values and the short-circuit ordering that caps retries must stay exactly as they are. The test keeps asserting the same retry count and ping. It keeps resetting the retry flag to false at the end, so other tests still start with retries off.